A selection only knows its sheet by number, so once sheets are inserted, deleted or reordered, code holding a selection can no longer tell which sheet it belongs to. Reference-picking dialogs and highlights need a selection that stays tied to its sheet and can give its current block as an area of that sheet. The existing index-based behaviour must keep working.

Right now CellSelection holds its blocks, the active cell and a plain sheetIndex set through setSheetIndex. An index goes stale as soon as the book's sheet order changes. The new reference dialog, the area reference class and the overlay highlights all need to know which sheet a block lives on. I want the selection to hold a CalcSheet reference as well, and to work out the index on demand through getSheetIndex(CalcDocument book), which asks the book. I keep the old sheetIndex field and its setter so existing callers still compile. The no-argument constructor stays, and a new CellSelection(CalcSheet) chains to it. The sheet may be null: AreaRef's default constructor passes null. So getSheetRef documents a null return, and getSheetIndex(book) probably needs a look at what the book returns for null.

AreaRef extends CellSelection and adds extra blocks through setRanges, so I expose the live list from getRangeList rather than a copy. getActiveArea wraps the current range in an AreaRef on the same sheet. A test should check two things: the area carries the right sheet and bounds, and getSheetIndex follows the sheet after the sheets are reordered.